When a PDF page tile is rendered and the pass stops early, for example because the bitmap reference is missing or the bitmap has been recycled, the shared task pool stays disabled. Background work then never runs again. The reference the previous tile acquired for this runnable is also never released. Separately, when a resized mutable copy replaces the shared bitmap reference, the old reference is never released. Every way a tile run can end, early or by error, should leave the pool enabled unless another tile has taken over, and should release what was acquired.

Right now `run()` sets `TaskExecutor.isEnabled = false` when it starts a tiling pass. It sets the flag back to true only when `tileIndex == tileCount - 1`. Any early `return` leaves the pool disabled: a null `bitmapRef`, the recycled-bitmap branch inside the inline block, and others like it. `onDone?.run()` sits at the end of the block after `Thread.sleep(100)`, so those exits also skip it, and the reference the previous tile acquired leaks. An exception has the same effect. The comment even says that onDone is skipped, as if that were fine.

I want one exit path, not fixes scattered across each `return`, which is fragile. So I wrap the body in try/finally and track whether this run currently holds the pool disabled. A continuation tile (`tileIndex > 0`) inherits the disabled pool from the tile before it, so it starts as owner. Tile 0 becomes owner when it sets the flag to false. Once the next tile is enqueued, ownership passes to that runnable, so I clear the flag right after `enqueue` and before `drainQueue`. If the drain runs the next tile or throws, this run still must not re-enable the pool under it. The finally block re-enables the pool if this run still owns it, then always calls `onDone`. On the last tile the existing re-enable stays, and the finally sets true again, which does no harm.

In the branch that makes a new mutable copy with `b.copy`, the old `bitmapRef` is replaced through `setBitmapRef` without a release, so I release it first. I should check that nothing after that point still uses the old reference. Tests should cover these cases. A recycled bitmap on tile 0 and on a middle tile should leave the pool enabled and call `onDone`. A full multi-tile pass should keep the pool disabled between tiles and enable it after the last one. An exception mid-tile should re-enable the pool. The copy path should balance acquire and release counts.